On the question index screen, tapping the empty first row, which names no question, can still open the delete dialog and act on the saved pairs. Tapping it should show no dialog and leave every stored question and answer exactly as it was.

The delete test opens the index with two pairs saved under the two header entries (`Prefs.bibliot` is "v1:#v2:#q1:#a1:#q2:#a2"). Tapping a real row and pressing the neutral button removes that pair and saves, until only the placeholder row is left. The click handler probably treats every position the same way, including row 0. That row is the empty entry and names no question, so the dialog opens for nothing. Confirming it could remove or rewrite a pair that nobody chose.

I want to guard on the row's content, not on a hard-coded position 0. The same empty placeholder comes back once the list is emptied, so a check on empty text covers both cases. The test should pin this down. It taps row 0 and asserts that `ShadowDialog.getLatestDialog()` is null. It then presses the negative button, which should do nothing since no dialog is open, and asserts that `Prefs.bibliot` is byte-for-byte unchanged. The existing deletion steps then run as before.